The null-check and future helpers in the ads code are spread across several utility classes, so the same check lives in more than one place. AsyncFallbackFuture should use the one consolidated helper class, and a null fallback future must still fail with a message that names the filter.

Today AsyncFallbackFuture takes ThreadUtils from the common package. When the filter's apply returns null instead of a Deferred, it calls checkNotNullFormatted with a template asking "Did you mean to return immediateFuture(null)? %s", with the filter as the argument. This way it fails with a message naming the filter rather than completing with null. Other classes are moving to app.util.ThreadUtils: UrlInfoSupplier drops common.Checks, SafeBrowsingManager drops app.checks.Checks. So this class should point at the same place, and the old common class can then go.

The consolidated class names its checks checkNotNull, with overloads. I rename the call to the three-argument form and keep the template and the filter argument exactly as they are. The class has a two-argument checkNotNull(value, message). I still need to confirm there is an overload that takes a template plus arguments and fills in %s. If there is none, the call either fails to compile or loses the filter's name. A test should give a filter that returns null and check that a NullPointerException is thrown whose message includes the filter's toString.